The video float screen can crash or misbehave after the user leaves it. When a follow, like or unlike request finishes after the fragment's view has been destroyed, the result handler still touches the view binding. The 5-second auto-hide timer also clears its field too early and unconditionally, which can drop a newer timer so it can no longer be cancelled. Late results should update the state without touching a dead view, and a newer auto-hide timer should stay cancellable.

The follow handler sets info.followStatus and then writes binding.tvFollow.visibility. The unlike and like handlers update isPraised and praiseCount and then call updateLikeState, which probably goes through the binding as well. These run when the network result arrives, and the fragment's view may already be gone by then. Reading binding at that point is likely to throw. The view-model and LiveData updates are still worth keeping, because they do not depend on the view. So I guard only the view work with a check that view is not null, and leave the state changes and the success toast as they are.

The auto-hide timer has a different problem. In the task body, the code hands the hide work to a nested block and then right away sets timer = null. That assignment does not wait for the hide to run. It also does not check which timer the field holds. If a new timer is stored in the field before that line runs, the old task wipes it, and a later cancel() has nothing to stop. I move the clear inside the block that hides the root, runs setAutoHide(true) and resets shareHelper. I also make it conditional on timer === this@apply, so a task only clears the field if the field still points to its own timer. Making that assignment unconditional inside the block would still leave the overwrite problem in place.

Tests should cover three things. A follow or like result that arrives after onDestroyView must update the state and not crash. A timer replaced before the first one fires must leave the replacement in the field. A timer that fires without being replaced must end with the field set to null.